RightQ keeps the kiosk's current language code in a static field called kioskId, read and written through getKioskId and setKioskId. The name implies a device identifier, so anyone reading MainActivity, the settings fragments or the tests has to know that it really holds "ar", "fr" or "pl". AppUtils2 even needs a comment to explain it. The accessors should be named for what they hold. Behaviour should stay exactly as it is.

Today RightQ has a private static kioskId, and setKioskId and getKioskId are its only way in. Every caller treats it as a language code. MainActivity seeds it from SettingsStore's language, switches layout direction when it equals "ar", and falls back to the admin language, the kiosk's preferred language or "pl" when settings have none. The settings and onboarding fragments write the chosen language into it. AppUtils2.getLanguage just forwards to it. The misleading name is the whole problem.

I'll rename the field and both accessors to language, getLanguage and setLanguage. I'll also fix the RightQ class comment and drop the apologetic note in AppUtils2. I considered routing callers through AppUtils2.getLanguage instead, but that only adds a read path and leaves setKioskId as the sole setter, so the misleading name would survive. A straight rename keeps semantics identical. That includes null, which MainActivity's fallback branch checks before choosing the admin language.

Every caller must move together: MainActivity, SettingInterfaceFragment, OnBoardingSettingsInterfaceFragment, AppUtils2, and the test setups in CustomerWayTest, SettingsScreensTest, TicketFlowTest, KioskAdminTest, PrintingTest and Settings2Host. They reset the value to null or "en" between cases. CustomerWayTest waits for "ar" after a spinner selection, then checks RTL, and it sets each language before checking the closed-day dialog text. I still need a project-wide search for any other getKioskId/setKioskId users. The existing tests already pin the behaviour: that picking Arabic flips layout direction and that choosing French in settings stores "fr". They should pass unchanged apart from the new names.